The component classes in this module call `Preconditions.b(...)` and `Preconditions.d(...)`. Those names say nothing about what the calls do, so someone reading the builder setters or the dependency providers cannot tell what is being checked or when. The calls should use clear names that separate two cases: arguments passed into a builder, and values returned by a component's dependencies. The null-checking behaviour itself should stay exactly as it is. This makes the wiring easier to review and debug, and the same change is wanted across all the sibling components.

There are two kinds of null check in this class today. The builder's `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it, so a null is rejected when it is set. Each nested provider class calls `Preconditions.d` on the result of its `get()`. That applies to `GetUserUseCase`, `GetPersonalDataUseCase`, `GetToggleConfigUseCase`, `UpdatePersonalDataUseCase`, `AdditionalInfoRouter`, `EdaLogger`, `AppsFlyerLogger`, `FirebaseLogger` and `ErrorViewModelDelegate`. The provider asks `deps` for the value on every `get()` and checks it only at that point. The single-letter names are the whole problem here. The logic looks correct, but nothing in the source tells a reader that `b` checks a builder argument and `d` checks a value coming from a dependency method.

I want descriptive names that keep these two uses apart: `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values from `Deps`. One shared name for both would be simpler. I'm keeping two because a failure in a setter points at the caller that built the component. A failure inside `get()` points at whoever implements `Deps`. Keeping that difference in the name helps whoever reads the stack trace. Each call keeps its argument and its return value, so only the method reference changes.

This is not a change to one file. The registration address, loan address hub and request confirmation components use the same pattern, including the `coreDeps` providers in the request confirmation one. They all need the same renaming so that no caller is left using the old names. One of them also has a Javadoc that says every result passes through `Preconditions.d`. That comment has to name the new method too, or it will be misleading. I still need to check which `Preconditions` these classes import. I also need to confirm it really provides both `checkNotNull` and `checkNotNullFromComponent`, with the same semantics as `b` and `d`. If it doesn't, the build breaks, or worse, the nulls get handled differently. The same goes for any other component outside these four that still uses the old names.

A test should lock in that behaviour did not move. Passing null to a builder setter such as `setDeps` or `setFragment` should still throw as soon as it is called. Building a component with a `Deps` whose getter returns null should succeed. The failure should only appear when the matching provider's `get()` runs. A `Deps` that returns real instances should get those exact instances back from the providers. That shows the checks still pass values through unchanged.